Interpolated headings go wrong when the raw heading crosses north. If one fix reports 350° and the next reports 10°, the interpolated points in between sweep back through 180° instead of passing through 0°/360°. Map markers and arrows that follow these locations briefly spin the wrong way. Interpolation should take the short way around, and every emitted heading should stay in the 0–360 range.

Right now `addLocation` feeds the raw heading into the `headings` interpolator, the same way it feeds latitude and longitude. So the interpolator treats heading as an ordinary linear value, and a jump from 350 to 10 is read as a change of −340 rather than +20. To fix this, I keep the heading sequence continuous before it reaches the interpolator. I remember the last heading I passed in, in a new `lastHeading` field that starts as NaN. I then shift each new heading by a multiple of 360 so it lands within ±180 of that previous value, using `Math.IEEEremainder(heading - lastHeading, 360.0)`. The interpolator needs no changes this way. The other option, teaching `MyInterpolator` about angles, would affect latitude and longitude too. The first call sees NaN and passes the heading through unchanged.

Because the unwrapped values can drift past 360 or below 0 over many turns, the output side needs a fix too. Each emitted heading goes through a small normalizer that uses `%` and then adds 360 to negative results. A test should check that the points between 350 and 10 pass through 0 rather than 180. It should also check a run of several full turns in both directions, so that outputs stay in the 0–360 range.